The login helpers used by the Robolectric tests live on LoginTest. They open the login page, reach its binding, type credentials and press a login button. Other test classes, such as StartTest, have to call them through LoginTest, which couples unrelated tests to that class. Every test that needs the main page also repeats the same steps: tick the agreement, log in, and open the page that login starts. I want these login and navigation steps available to every server-backed test in one shared place, so new tests can reach a logged-in main page in one line.

Right now LoginTest defines static helpers: openLogin, which opens LoginActivity with a "lanchFrom" extra of "SplashActivity"; binding, which casts dataBinding to ActivityLoginBinding; startedPage; and logIn. logIn resets ShadowToast, fills etAccount and etPassword, and clicks the teacher or the parent button. It then waits until the activity is finishing or a toast appears, and returns the next started intent. StartTest reaches these through LoginTest.binding and LoginTest.logIn. mainPageShowsTheParentsChildrenAndItsTabs spells out the whole sequence itself: open login, click imgCheck, log in, then open SingleFragmentActivity with the intent that comes back.

Both test classes already extend ServerTestBase, which owns open and waitFor. So I'll move these helpers there as public statics, and both tests can call them unqualified. I'll also add mainPageAs(phone, teacher), which runs the check-agreement, log-in, open-main-page sequence with the password "123456". That is the password the existing main-page test uses. I considered a separate utility class, but the helpers rely on open and waitFor from the base class, so the base is the natural home. I'll also add next(from), which opens whatever activity was last started, using the class name from the intent's component. It is useful when a test follows navigation without knowing the target class in advance. It assumes the intent has an explicit component, and it throws ClassNotFoundException if the class can't be loaded.

In LoginTest I'll drop the moved helpers and the imports that become unused: Activity, ActivityLoginBinding and SingleFragmentActivity. The main-page test collapses to mainPageAs("13900000002", false) followed by reading its decor view. StartTest drops the LoginTest. prefix. ServerTestBase needs the new imports for the binding, LoginActivity and SingleFragmentActivity. Other test classes that reference LoginTest's helpers probably need the same adjustment, so I should search for them.

There is no new behaviour to test; the existing tests are the check. The main-page test should still find "王小红" and "王小明" after logging in through the shared helper. StartTest should still reach the main page the same way it did before.